The payment card amount screen does not line up with the strings component it reads from. The amount field label, the inline amount error, the errors for an amount that is too small or above the top-up ceiling, and the note under the field all call accessors by names that no longer match what the component offers. Separately, the screen's intent stream listens to the back button, while pending intents queued on the view model never reach it. The screen should show the intended text for each state and deliver queued intents, so users get correct messages and the actions they trigger.

The command handler in PaymentCardPresenter fills the view model from wallet commands. Case 1 writes a zero subtitle and sets the amount label through amountHint with the currency name. Case 2 formats a Money minimum into an error through minimumAmountError, or clears it when the minimum is null. Cases 3 and 4 put an error on the amount input through amountError and balanceError. Case 5 shows or hides minimumLabel and fills it through minimumAmountNote. The intent builder combines the amount values, mapped through FunctionDispatch kind 7, the continue button, and backButton.clicks.

The need is to point each of these at the accessors the strings component now exposes. I will use amountLabel for the field label, actualBalance for the case 2 error, minimumAmount for case 3, maxTopUpAmount for case 4 and transactionFee for the minimum label in case 5. Each takes the same single formatted argument as before, either the currency string or the localized Money, so the formatting calls and null handling stay as they are. Case 2 still sets the error to null when money is null. Case 5 still hides the label and passes null when the minimum is absent. I am only swapping the string source and leaving the control flow alone, because the stored error and the error stream are meant to move together. Adding new accessors next to the old ones would leave two sources for the same texts.

For the intents, I will feed intentQueue.pendingSubject into the builder instead of backButton.clicks. That way intents placed on the queue reach the presenter. The back button probably needs another route, and I still need to check that it is not left dead.

Other screens appear to be going through similar string and import reshuffles, so I should check that the component's renamed accessors match these names and argument counts. Tests should pin down several things. Each command case should produce the text from the expected accessor with the formatted value. A null minimum should clear the error in case 2 and hide the label in case 5. Something placed on the intent queue should come out of the built intent stream.